The toll trip response classes mix English and Portuguese names. The JSON keys are Portuguese, but the nested response types and the domain model fields are English. Make the naming consistently Portuguese across the toll trip responses and their domain models so the code matches the API vocabulary and is easier to follow.

PracasViagemResponse parses "nome", "cidade", "latitude" and the other keys into Portuguese-named properties. Its city is typed as TripCityResponse, though. Its toDomain then builds PracasViagemModel with English parameter names: name, city, value, passageOrder, lastToll and passed. The model has already moved to Portuguese parameters (nome, cidade, valor, ordemPassagem, ultimaPraca, passou), and the city response type is now CidadeViagemResponse, the name the sibling responses use. So this file has to follow. Because the arguments are named, each one has to match the new parameter names or the file won't compile. The mapping itself stays the same: a null cidade still maps to null, and the scalar values pass through unchanged.

The same rename runs through GetCidadesResponse, RotaViagemResponse, BuscarViagemAvulsaResponse and TripPurchaseResponse, so every use of TripCityResponse probably needs to go. A mapping test should check that each JSON field lands in the matching PracasViagemModel property, with nulls preserved.